The menu now has Facebook, free-coins, rate and store buttons, and the login and ads tests should drive them by tapping the way a player would, not by calling handlers directly. The test helper can only tap or look up actors when handed a stage, so each test has to dig out the current screen's stage itself.

Right now the App test helper taps with tap(stage, name) and searches with the static find(group, name), and the caller has to pass the stage in. LoginTest works around this with its own find that casts app.game.currentScreen to MenuScreen. Now that the menu has a facebook button and a free-coins button, the tests want to tap by name on whatever screen is showing. So I am adding a tap(String) overload and an instance find(String). Both cast game.getScreen() to StageScreen, which the screens probably all extend. That saves every test from repeating the same cast, and it is not tied to MenuScreen.

find passes stage.l0() as the root group, the same as the old LoginTest helper did, and it still returns null when nothing has that name. The profile-picture polling loop relies on that null. If the current screen is not a StageScreen, the cast throws. That is acceptable in a test helper. LoginTest can then drop its private find along with its MenuScreen and LoginProvider imports. The tests should pin down that tapping facebook hides it and that the tap starts LoginActivity.